The power profile screen and the "New bests" section no longer build against the current shared model and UI components. Curve points now carry whole seconds, not a fractional duration. Several shared components have renamed parameters. Session bests identify their erg by a raw string rather than an erg type. The scrub gesture needs the measured points so it can report the nearest one and clear the reading when the finger lifts. I want these screens compiling and behaving as before: the curve, the cursor, the hatched region, the cards, the empty state and the "open profile" link.

Right now the curve drawing reads `duration` off each point as a Double and feeds it to `xOf`. The cursor check compares `it.duration == reading.toDouble()`. The point type now exposes `seconds` as an Int, so every `xOf` call for segments, dots and the dashed fit line has to use `seconds.toDouble()`. The cursor test becomes a plain integer equality, `it.seconds == reading`, and the cursor x position still goes through `xOf(reading.toDouble(), w)`. The behaviour stays the same: the cursor appears only when the reading lands exactly on a measured point's duration. With integers, that exactness no longer depends on float comparison.

The scrub modifier is the interesting part. The tap handler already computes the nearest point and calls `onReading(nearest?.seconds)`, so it needs the point list and a callback that accepts null. I'm giving `Modifier.scrubGesture` the points as a third argument and keying `pointerInput` on width, points and the callback, so a new data set restarts the gesture. I'm not leaving the nearest-point search inside the view. The handler already owns it, and keeping it there stops the draw code from duplicating the snapping logic. Because the callback now takes `Int?`, `Content`'s `onReading` has to become `(Int?) -> Unit`. `onUseBenchmark` was nullable and is really only ever called with a suggested value, so it tightens to `(Int) -> Unit`, which matches how `FiveKSection` calls `onUse(suggested)`.

Most of the rest is matching renamed parameters in shared components. `drawHatchPattern` takes `stripe` instead of `step`, `NavigationChevron` takes `tint`, and `EmptyStateView` takes `message`. `AppButton` takes `text`, and `SectionBand` takes `title` and `detail`. `appListBand` is now a Modifier extension, so `PowerProfileCard` chains `modifier.appListBand()` before `clickable` and padding. `Content`'s erg parameter is now `type`, so the call in `PowerProfileView` passes `type = erg`. The other screens (head-to-head, the shape trend) are getting the same kind of renames for segment controls, icons and text scaling. I should check that no other call sites of these components in the project still use the old names.

The "New bests" link used to pass `bests.ergType` straight through. Session bests now carry the erg as a raw string in `erg`, so I need to map it back to an `ErgType` by matching `raw` over `ErgType.entries`. The case I have to decide is a string that matches no entry, which could come from an older sync or an erg type the app doesn't know about yet. Rather than silently doing nothing, I'll fall back to `ErgType.Rower`, so the link always opens some profile. A small private helper keeps this out of the remembered lambda and makes the fallback obvious. The comment above the row should say "erg" instead of "ergType".

I also need to watch the remember keys. The tap lambda is still keyed on `onOpenProfile` and `bests`, so a changed bests object builds a fresh handler with the right erg. The scrub modifier's keys include the points list, so replacing the profile doesn't leave a stale gesture that snaps to old durations.

For tests, I'd pin down three things. First, the cursor is drawn only when `reading` equals some point's `seconds`, and not for a value in between. Second, scrubbing reports the nearest point's seconds and hands back null when the gesture produces no nearest point. Third, the erg mapping opens the matching `ErgType` for a known raw value and the rower for an unknown one.